The available balance the sales order screen asks for (via pedidosVendasBuscaDados) is wrong when a product has reservations in temporary sales across more than one storage location or unit. The reserved amount is not limited to the storage location and unit being queried. Depending on which row MySQL happens to pick, it either includes reservations from everywhere or drops them all. Each storage/unit balance should subtract only what is reserved in temporary sales for that same storage and unit. Without that, users see stock that is not really available, or stock hidden that is.

In `_estoqueMovMovimentacaoHistorico`, the balance query LEFT JOINs a subquery over vendas_det_temp that sums quantidade grouped only by id_prod. It also selects id_unidade and id_armazenamento, which are not aggregated, so their values come from an arbitrary row. The storage and unit filters are then applied in the ON clause against those arbitrary columns (est.id_armazenamento, est.id_unidade). The sum is always the product's total across every location. The join condition only decides whether that total is attached or dropped, based on whichever row MySQL picked. So the reservation is never scoped correctly.

I'll move the filters into the subquery's WHERE clause (a "where 1=1" base plus the same appended conditions, now without the est. prefix). That way the sum only counts rows for the requested armazenamento and unidade, and the join is on id_prod alone. Adding id_armazenamento and id_unidade to the GROUP BY would also work, but filtering first is simpler and keeps exactly one row per product. When a filter is "0", nothing is appended, so the sum still covers all locations for that dimension, as before.

For the test, I'll credit 10 units of product 953 in three storage/unit pairs and insert temporary reservations of 2, 3 and 4 in those same pairs. With setVendaTempCalcula(true), each balance must come out as 8, 7 and 6. That pins down that each pair subtracts only its own reservation, and that the figures don't depend on row order. The setup also needs to clear vendas_det_temp for ids 950–999, so leftover reservations from earlier runs don't skew the results.